Several web service methods in the Candidatos class declare a boolean result that starts as false, set it to true after the database update and return it at the end. Every failure path throws a WSException, so false never reaches the caller, and the variable only misleads readers into thinking it could. The methods should state plainly that they return true on success and throw otherwise. Their behaviour must not change.

Both Candidatos update methods follow the same pattern. The one taking anoLetivo and codigoContigente and the one taking chave and valor each declare result = false. Inside the try they check the token, which throws WSException when it is rejected, then call run.batch and set result = true. Any exception is caught and rethrown as a new WSException. The final return result can therefore only ever yield true. The existing comment already says the call returns true even when no row matches. I want to return true directly inside the try, right after run.batch, and drop both the variable and the trailing return. Since the catch always throws, the compiler is satisfied without a return after the try/catch. I am not changing the method's contract into something like a row count. That would change what callers see, and this is only a cleanup.

The same dead-variable pattern appears in FormacaoAvancada, Fotografias and FichasUnidadesCurricular, so I will tidy those in the same way for consistency. Behaviour stays identical. The token failure is still wrapped inside the catch as before, and a zero-row update still returns true. A test should pin down three things: a successful call returns true, an invalid token raises WSException, and a batch failure raises WSException.